The sprite actor class is hard to read because many names say nothing or say the wrong thing. Parameters are called i, j, la, i2 or frame; in the drawing routine the variable named for the transform holds the rotation type, while another holds the real transform. One method named like a hit test also adds the actor to the draw cache, and another named like a frame count returns a node number. One comment gives a wrong example. I want names and comments that match what the code does, with behaviour unchanged, so the rendering and caching code can be maintained safely.

The actor class loads region tables, per-variant frame data and animations, then draws each part with drawRegion. Most of it works, but the names fight the reader. In drawFrame, the variable called transform holds the low two bits of the variant header, which is a rotation type, and a variable called rotz holds the value passed to drawRegion as its transform argument. The parameters i and j are an offset that is added to posX and posY, and they are later reused for the per-part x and y offsets. Anyone changing the mirroring logic has to untangle this first.

Other names are just as misleading. hitTest does not only test: when the position lies strictly inside the rectangle around (i, j), it calls addToCache and returns true. getFrameCount returns the 1-based number of the current animation node, or 0 for animations that do not change variants. selectVariant takes an animation index and a node index, but they are called frame and variantID. In loadRegions, regionsCount is a write position and flags is the group's image index. Parameters such as la, i, i2 and mods in copyFrom, addSpriteRef, adjustFrameRef and the cache helpers tell nothing either. The comment in getFrameCount uses "type 0" as its example, but an animation of type 0 lacks the 16 flag and returns 0 before that formula is reached. The example only holds for a type with flag 16.

The plan is a rename-only pass. In drawFrame, rotz becomes transform, the old transform becomes rotationType, i and j become dx and dy, and i2 and j2 become screenX and screenY. hitTest becomes cacheIfWithin, with centerX, centerY, halfWidth and halfHeight. getFrameCount becomes getNodeNumber, and selectVariant takes anim and node. I am deliberately not splitting the reused dx and dy into separate locals for the part offsets or reworking the control flow. That would be cleaner, but it mixes a behavioural risk into what should be a pure readability change. Because screenX and screenY are computed before the loop overwrites dx and dy, the reuse is harmless.

The order of operations has to stay exactly as it is. That covers the strict comparisons in cacheIfWithin, including the odd centerY-(-(halfHeight)) form, the & 255 and & 127 masks, the 5-byte region stride, and the imageOffset check against the low 7 bits of frameSpans. Every comparison of rotationType against 2, 3, 4 and 8 must keep its constant. The swap has to be done carefully so that no use of the old transform ends up pointing at the new transform, or the drawRegion argument would silently change.

Public method renames affect callers. Board.cacheUnitsWithin and the loops over mapObjects and effects in Engine call hitTest and need to move to cacheIfWithin. Callers of getFrameCount still need a look, probably in Engine or Unit. UnitInfo is being cleaned up in the same spirit, so its fields now read as range, targeted, summonsUnit and so on. Those call sites change alongside this class.

A test should pin down that nothing observable moved. For a fixed frame and direction, drawFrame should issue the same drawRegion calls with the same region, transform and screen coordinates as before, including the mirrored offsets for directions 2 and 3. cacheIfWithin should add an actor only when it is strictly inside the bounds, and should leave the cache alone on the edge. getNodeNumber should return 0 for a non-variant animation and 1 after the first node of a flag-16 animation.